The mod never builds its item catalogue. Weapons, food, medical items, blocks and recipes never reach the game when the host loads it. Blueprint lookups go through a separate manager. Armour texture prefixes have no path to the client renderer. Loading the mod should register everything, name it, and make recipes craftable.

Right now the main mod class only creates the data directory in preInit and hands init to the proxy. Nothing on it owns or starts item registration. ItemConsumePacket still resolves a blueprint index through getBlueprintManager(). Several callers read item ids through fields like itemId or itemID, and those need to read cv_2 instead. I'll give the mod instance a single item registry field with a getter, and call its init at the start of init, before proxy.init, so client setup probably sees registered items. Blueprint lookup then goes through getItemRegistry().getRecipeById.

Armour is the awkward case. Items register on both sides, but only the client can ask RenderingRegistry for an armour prefix index. So I'll add a static addArmorPrefix that forwards to the proxy. CommonProxy returns 0 by default, and ClientProxy calls addNewArmourRendererPrefix. This keeps the server from touching client classes. A server-side load test should check that every assigned static item holds its own id, that names and creative tabs are set, and that blocks, tiles and grid recipes are registered.